Saving a status sometimes says "File Saved" and records it even when nothing was copied, for example when the status has already left its folder. The user should see "Unable to save file" when a save fails, and a failed save must not be recorded in savedFiles or passed back to the opening screen as a save. Files that are saved should also show up in the gallery.

Right now CopyStatusCoroutine opens its input and output streams without try-with-resources. If a read or write throws, nothing closes them. The media scan is also given file.getAbsolutePath(), and file is the output directory, so the copied file itself is never scanned. The callers in ImagesFragment and ImageViewActivity start the coroutine with GlobalScope.launch and then read saved.element straight away. The copy has not finished at that point, so the flag still holds its starting value. In ImagesFragment that value is true, which means a missing source still gets the success toast and is added to savedFiles. I plan to wrap both streams in try-with-resources, scan the new File(file, inputFile), and leave theResult true only when the copy completes.

The callers need to wait for the result. runBlocking on Dispatchers.getIO() is the simplest fix and keeps CopyStatusCoroutine as it is. A callback would mean restructuring both screens. ImageViewActivity catches InterruptedException, shows the failure toast, and returns before it records anything or sets a result. ImagesFragment returns after its failure toast. Tests should delete a status and then click save. The expected result is the failure toast, savedFiles left unchanged, and RESULT_CANCELED from the viewer.